Looking up known invoices by serial number and turning the results into a map from serialNo to invoice JSON happens in more than one place today. The invoice pool flow in the invoice open API service does it inline. The classify-prepare service has its own static helper, which the smart-reimburse helper also reaches into. I want a single lookup owned by the invoice service, so every caller builds the map the same way and classify-prepare stops acting as a utility for unrelated code.

Right now the pool method in InvoiceOpenApiService builds a HashMap inline. It calls queryInvoiceJsonBySerialNos with the items' serial numbers and the cost company, and keys each result's invoice JSON by its "serialNo" field. ClassifyPrepareService.queryInvoices does the same thing through its static invoiceService field, and SmartReimburseHelper calls that static method with a null cost company. The logic belongs next to queryInvoiceJsonBySerialNos, so I'm adding a public invoicesBySerialNo(serialNos, costCompanyId) to InvoiceOpenApiService and having the pool method call it. I could make ClassifyPrepareService the shared home instead, but then the helper and the service would depend on the classify package for something that is purely an invoice lookup. The behavior stays the same: it's a HashMap, so order is not preserved. When two results share a serialNo, the last one wins.

Other places have to follow. ClassifyPrepareService drops queryInvoices and its InvoiceRecognizeResultDTO import and calls invoiceService.invoicesBySerialNo. SmartReimburseHelper imports InvoiceOpenApiService and calls it on a new instance. That probably matches how the classify service gets hold of the service, but it needs a look. A null costCompanyId still has to pass straight through to the query, as it does today. A test should check that the map is keyed by each invoice's serialNo, that serials with no match are simply absent, and that the pool and classify flows produce the same invoice maps as before.